Saving the profile on the settings screen corrupts values that contain URL-significant characters. When a user enters an email like "omar+deals@example.com" or a password like "rock&roll1" and taps update, the server stores something other than what was typed. The email comes back wrong when settings are reopened, and the user can no longer log in with the credentials they just chose. Only spaces are handled today. Any character a user types in email, name, password, region, country, nationality, phone or dialing code should be saved and returned exactly as entered.

Right now the update click handler trims the email, first name, password and mobile fields and turns newlines into spaces. It then replaces spaces with "%20" and concatenates every value directly into a query string on the user_settings URL, which requestUpdate sends through jsonparserget.makeHttpRequest. Nothing else is escaped. A "+" in the email probably reaches the server as a space. An "&" in the password ends that parameter and starts a bogus one, and "#", "=" or "%" would cause similar trouble. So the hand-rolled "%20" replacement covers exactly one character out of many.

I could swap each replaceAll for a proper URL encoder, but the parser already offers makeHttpPost taking the URL plus alternating name/value arguments. Moving these fields into a POST body lets that helper do the form encoding in one place. It also stops passwords from sitting in a logged query string. So updateUrl becomes just the bare user_settings endpoint, requestUpdate calls makeHttpPost with user_id, firstname, password, region, country, email, gender, dialing_code, dob, mobile and nationality, and every "%20" replacement goes away. If I left those in while the helper also encodes, a space would be double-encoded into a literal "%20" stored on the server. I still need to confirm that makeHttpPost really form-encodes its values and that the server endpoint accepts POST for these parameter names.

Edge cases: the newline-to-space replacement stays. Empty-field validation is unchanged. dateOfBirth and gender never got the space treatment and now go through the same encoding as everything else. Values with a literal "%" or non-ASCII text should now round-trip too, provided the helper encodes them as UTF-8. Other screens that build URLs the same way probably have the same bug, but that is out of scope here.

A test should sign in, type an email containing "+" and a password containing "&", and tap update. It should wait for the "Profile updated successfully" toast and then reopen settings to check that the email reads back exactly. Finally it should log in through the properly percent-encoded login call and check that the response does not contain "Invalid e-mail or password". That shows the stored password matches what was typed.